In BleWriteCallback, the Wi-Fi hand-off reads the device's Bluetooth MAC through an accessor named b(). From the name alone a reader cannot tell what value it gives. The MAC handed to formatMac and carried in the Wi-Fi flow message should be read through a clearly named field, so the code says what it passes on.

After the Bluetooth write succeeds, the callback builds a Message with what set to MSG_WIFI_FLOW. It derives a key through connector.formatMac(device.b()), then puts that key, device.b() and connectConfig's ssid into a DeviceMessage for the Handler. The accessor b() is unclear: nothing in its name says it returns the MAC. The new DeviceMessage class documents its fields as deviceKey (the MAC without colons behind the SSID prefix), mac (the Bluetooth MAC) and ssid, so the value passed is the MAC. I read it as device.mac in both places. That way the key and the mac field come from the same source, as before.

Whatever type `device` is has to expose a mac property. That change lives in another file and still needs a look, along with any other callers of b(). Probably nothing else in this callback changes: the SDK checks and waits stay. A test should pin down that the DeviceMessage sent in MSG_WIFI_FLOW carries the device's MAC unchanged in mac, and formatMac's output of that MAC in deviceKey.